The conversation list's child-attach listener checks whether a row's iv_official badge is visible by comparing getVisibility() against a bare literal 0. The Javadoc has to explain that 0 means visible. The check should use the named visibility constant so it reads clearly on its own.

In FjpyConversationListFragment, onChildViewAttachedToWindow finds iv_official and conversation_icon in each attached row. It returns early if the badge is missing, if its visibility is not 0, or if the icon is not an AvatarPanel. Otherwise it goes on to show the official avatar drawable. View.VISIBLE is 0, so the logic is correct. The only problem is readability: anyone reading the literal needs the comment's parenthetical "(0 is View.VISIBLE)" to know what it means.

I'll use View.VISIBLE in the comparison and drop the parenthetical from the Javadoc, keeping the rest of the comment. Because the constant has the same value, behaviour is unchanged. Rows whose badge is INVISIBLE or GONE are still skipped, as are rows without the badge or without an AvatarPanel icon. No other file needs to change. There is no new behaviour for a test to cover. An existing test of the badge-visible and badge-hidden cases, if one exists, should still pass.